In Compras > Facturas > Mantenimiento, the "Total factura" figure is wrong in both tax set-ups. When the equivalence surcharge is on (PARIVA.REQUIV), the surcharge base repeats the VAT base, yet it is added to the invoice total, so the total comes out too high. When the surcharge is off, those base columns hold the base of the non-deductible VAT, which belongs in the total, yet it is left out. Total factura should be right under either setting, because the payable amount and whatever reads it depend on it.

The purchase invoice panel builds the invoice total by summing the stored amounts. It adds the surcharge bases (the RECBIM columns, read through fields like basef) only when the settings allow it. The switch is Settings.excludesSurchargeBases(), which now returns !taxes.surcharge. Its comment says that without the surcharge there are no surcharge bases to add. That reading is backwards. With REQUIV on, the surcharge base is a copy of the VAT base that the surcharge is charged on, so adding it counts the base twice. With REQUIV off, the same columns probably carry the base of non-deductible VAT, which is real money on the invoice.

The fix is to return taxes.surcharge and to reword the comment so it says why: the surcharge bases repeat the VAT bases, so the totals leave them out. I could instead invert the condition where the panel uses the method. But the method's name states a fact about the settings, and flipping it at the one call site would keep a wrong method that other callers probably trust. I still need to check every caller of excludesSurchargeBases. If any caller compensated for the inverted value, it would now be wrong. isSurchargeEnabled() stays as it is.

In the same panel, the comment on the payable computation says 226.00 minus 15.00 gives 111.00. It should read 211.00. The code under it only subtracts the retention from the total, or leaves the field empty if either value is missing. I'll correct the comment's arithmetic while I'm there.

For the test, I want one invoice per setting, both on 2026-12-18 for supplier 1, with their IVASOP rows. F-310 is used with REQUIV true. It has a VAT base of 100 at 21 (VAT 21) and a surcharge base of 100 at 5.2 (5.20). Its total should be 100 + 21 + 5.20 = 126,20, with the repeated base excluded. F-311 is used with REQUIV false. It has the same VAT line and a base of 50 at 21 giving 10.50. Its total should be 100 + 21 + 50 + 10.50 = 181,50, with the base counted. All other columns, including GASTOSF, BASEEX and IMPRET, are zero, so nothing else can hide the difference.

The test opens a fresh PurchaseInvoiceWindow for each setting, because the settings are read when the window is built. It finds the invoice and reads totalInvoiceField by reflection, since that field is private. It collects both texts and compares them once, so a failure shows both values. In a finally block it resets REQUIV to FALSE, deletes the IVASOP and COMFACTURAS rows, and commits, so other tests don't inherit the flag or the rows.